Link previews in chat messages are started and delivered through unreadable, cryptically named task calls (`q.a`, `.a`, `q.pic`). This makes the flow hard to follow and maintain. The code should use the readable bolts task API that the rest of the chat code is moving to, with behaviour unchanged.

Right now LinkMessageHolder runs a LinkFetchTask on AsyncExecutors' pool executor through `q.a(...)` with the progress dialog's cancellation token. It then chains LinkFetchCallback with `.a(..., q.pic, token)`. Elsewhere `q.pic` is used where the continuation must run on the main thread. Other files in the chat code are switching from `c.q`/`c.Task` to `bolts.Task` at the same time. I'll do the same mapping here. `q.a` with an executor and token becomes `Task.call`. The chained `.a` becomes `continueWith`. `q.pic` becomes `Task.UI_THREAD_EXECUTOR`, which keeps the callback on the UI thread.

The cancellation token is still typed `c.h_2`, and it needs a look. It probably has to be, or be compatible with, a bolts `CancellationToken` for `Task.call` and `continueWith` to accept it. I also need to check that LinkFetchTask and LinkFetchCallback implement `Callable` and bolts `Continuation`. A test should confirm the preview still loads off the main thread, updates the view on the UI thread, and stops when the dialog's token is cancelled.